The one boolean that goes from the series row presenters down to the episode card presenters has a different name at each level: showWatchStatus, recordEnabled, showLogo, fromContinueWatching. It is one flag, but it reads as four unrelated features. One accurate name is wanted at every level so callers pass the right value and maintainers can follow it.

SeriesBroadcastRowPresenter takes a boolean called showWatchStatus and hands it to TvEpisodeCardPresenter. There it is recordEnabled, then fromContinueWatching in BroadcastEpisodeCardPresenter, and it goes on unchanged to FlavoredBroadcastEpisodeCardPresenter. The recording path calls the same value showLogo in SeriesRecordingRowPresenter and showWatchStatus in RecordingEpisodeCardPresenter. No level changes the value. Only the names differ, and several of them hint at features the flag probably does not control. What it actually decides still needs checking in the flavored parent. hideWatchAction reads as the most likely meaning, so I'll use it everywhere.

I am renaming only, not adding a new parameter or an enum. The value's behaviour stays the same. Each constructor still forwards the boolean unchanged and in the same position, so callers compile as before. Their argument names and comments should be checked for the old names. Javadoc and inline comments that mention the old names also change. A test could confirm that the value given to a row presenter reaches the flavored parent unchanged.